The English live room's header menu offers a night mode option, but nothing checks that turning it on actually works. A student who picks night mode should see the option checked and the eye-shield overlay appear over the room. Without coverage, a change to the menu or the overlay could quietly break eye protection during lessons. This needs a regression check.

The existing tests in LiveRoomsTest only confirm that a live link for course 2001, "Phonics", opens CommonRoomActivity via openLive. Nothing goes past launch into the room's controls. I want a Robolectric test that opens that same room and taps the header menu button (live_header_bar_menu). From live_menu_panel_item_container it should find the night mode row. Each row's check view is tagged with its menu item id, and night mode is id 2 in SlideMenuPlugin, so findViewWithTag(2) finds the CheckedTextView without depending on row order or label text. That is better than searching by visible text, which could change with localisation.

The click may post work to the main thread, and the eye shield probably reacts to the mode change there. So after the click I idle the main Looper through shadowOf before asserting anything. The test should pin down two results: the CheckedTextView reports isChecked, and eyeshield_view_overlay isShown. isShown is the right check over plain visibility because it also covers hidden parents. This needs new imports for assertTrue, Looper and CheckedTextView. No production code changes.